In the game recharge screen, the type, region and price pickers create their dialogs with a raw numeric theme ID (2131165225) rather than the named style resource. Such hard-coded IDs break silently whenever the resource table is regenerated, leaving the picker with the wrong theme or none at all. They should use the named list-view dialog style, as the other order dialogs do.

Right now showTypeDialog, showRegionDialog and showPriceDialog in GameRechargeFragment each pass the literal 2131165225 to ThemeDialogFactory.create. That literal is only valid for one particular build of the R class. If any resource is added or reordered, the number can point at a different style or at nothing, and the compiler won't notice. The same value is being swapped for R.style.Theme_Ptui_Dialog_ListView in SingleChoiceDialogListener and MultiChoiceDialogListener, so that is the style it means here too. All three pickers show list items, which fits a list-view theme.

Resolving the ID at runtime by name through getIdentifier would also work, but it is slower and just as fragile. The generated constant is the straightforward choice. I should make sure R is imported in this file. The hunks only touch the create calls, so that still needs a look. The rest of each method stays as it is: setTitle, setItems and ThemeDialog.applyStyle(..., 6). A test or quick manual check should confirm that each picker opens with the list theme and still shows its items.